In the toast helper of DialogUtils, the check that chooses a long or short toast compares the caller's duration against the bare number 1. The intent is hidden from anyone reading it. The code should compare against Android's named long-duration constant so it reads clearly, and behaviour must stay the same.

Right now the helper calls Toast.makeText with LENGTH_LONG when duration == 1 and with LENGTH_SHORT otherwise. The same test appears twice: once when no toast exists yet, and once in the fallback after setText throws a RuntimeException on a reused toast. The literal 1 only works because it happens to equal Toast.LENGTH_LONG. A reader has to know that to follow the logic. I'll replace both literals with Toast.LENGTH_LONG. Since the value is identical, nothing changes at runtime. Any value other than LENGTH_LONG still maps to short, and a reused toast still keeps the duration it was created with, as the existing comment says.

This belongs with the cleanups in other files, where a magic 0 becomes View.VISIBLE and a bind flag of 1 becomes Context.BIND_AUTO_CREATE. No test is strictly needed. If I add one, it should pin down that passing Toast.LENGTH_LONG gives a long toast and any other value gives a short one.